Starting a quiz from the quiz list sometimes opens the question screen more than once, or opens it for the wrong quiz. A reply left over from an earlier start can also trigger navigation. Each tap should open exactly one question screen, driven only by that quiz's own start response.

Today, in QuizListFragment, each start sends startQuizId when the quiz has an _id and then adds a new observer to startQuizIdResponse, with the fragment as owner. Observers from earlier taps are never removed, so they pile up. When a response arrives, every one of them fires and each opens a QuestionListFragment with whatever it captured. A new observer also receives at once any value the LiveData already holds, so an earlier quiz's result can navigate before the new request answers.

My plan is to read the LiveData's current value before sending the request. Then I remove this fragment's existing observers before registering the new one. The observer skips any value identical by reference to that earlier snapshot. Comparing by reference, not equality, still lets a fresh but equal reply through. This assumes each response is a new object; that is probably true, but it still needs a look. The snapshot is taken even when _id is null and no request is sent. In that case the old value is simply ignored. The guest-login, welcome and main-category start flows use the same pattern and need the same fix. A test should start two quizzes one after the other and check that exactly one navigation happens, using the second quiz's data. It should also check that a value already held before the request does not navigate.